The application state interface has no way to reach three station-level things: the documents opened at this station, the open and closed shift lists of the login session, and the active bank list. Screens need all three from the shared database state. The database implementation must provide them so the code compiles and callers work.

PcPos7Database implements ApplicationState and today has getters such as getUserId, plus holders like databaseInfo, dbInfoHolder and dbEventSource. The interface is gaining getOpenDocuments, getShiftOverview and getBankService, so this class no longer satisfies it until it implements them. Each of the three is a plain holder or service that needs no connection state to be constructed. ShiftOverview keeps empty lists until they are filled, and BankService opens its own session per call. I'll create each one eagerly as a final field and return the same instance every time. I won't create them lazily or null them alongside the other fields. That way callers share one registry and one overview for the life of the state object.

Other implementations of ApplicationState, if there are any, probably need the same three methods, and I need to check that. A test should confirm that repeated calls return the identical instance and never null. It should also confirm that a fresh ShiftOverview starts with empty open and closed lists.